An error response sent over the native bridge can carry arbitrary detail entries, and nothing stops a credential such as an Authorization header from reaching the page inside them. Encoding such an error should fail instead of delivering it. A bridge test should confirm this.

The bridge test already checks that bad requests produce error codes such as INVALID_REQUEST and NOT_READY, and that the port stays open. It does not check what an error's details map may hold. An ErrorResponse takes a free-form details map, so a credential like an "Authorization" entry could be passed straight through to the page. I want the codec to refuse such an envelope. I could strip the key silently, but that hides the mistake. Instead, BridgeEnvelopeCodec.encodeError should return a ResponseEncodeResult.Failure. The codec probably needs a check for credential-like keys in details. Whether it should ignore case still needs a look.

The test should build an error with version "0.1", a request id, player.play, NOT_READY and an Authorization detail. It should then assert that encoding it gives a Failure. This means the test imports the codec, the error code, the response and the result types.